The navigator view model in SanManuelNavigatorVM no longer compiles. The GameModel constructor and the analytics trackLaunchGame call have renamed parameters, and the view model still uses the old names. Update it to the current signatures so lobby games build and launch tracking works again.

When the lobby list is built, the view model maps each field into a GameModel. It passes isNewLook, thumbnail, categories and layoutRes. When a game is launched, it calls analytics.trackLaunchGame with gameType, gameLaunchId and fromSubmenu. Those names no longer match the constructor and the tracking method. The new names are probably isNewLauncherEnabled, imgUrl, filters and layoutId on GameModel, and gameTypeId, launchId and source on trackLaunchGame. The values stay the same, except the launcher flag. The only fix is to rename the arguments here rather than add aliases elsewhere.

One detail is not just a rename. The new isNewLauncherEnabled looks like a non-null Boolean, while field.isNewLauncherEnabled appears nullable. I'll pass field.isNewLauncherEnabled == true, so a missing flag counts as false. A test should check three things: a null flag maps to false, the thumbnail URL and filters land in the renamed properties, and launching a found game reports source "lobby" with the game's typeId and id.